The SDK's settings persistence can't be expressed in terms of the SDK's own callback interface. It is a bare holder whose nested type has no methods. The app's preferences store therefore can't be handed to the SDK through a common contract, and the SDK's settings code can't chain edits before committing. The goal is a single preferences contract that the app implements and the SDK consumes, with chainable edits.

Today the Callbacks interface is only a holder, and its nested Marker declares nothing. SharedPrefsStore implements Callbacks, and its edit() returns a Marker. PrefsEditor's remove, putSecureString, putInt and putBoolean all return void. ZrcSdkContext, however, wants to chain calls such as putInt(...).putSecureString(...).commit(). It also wants to accept whatever proxyHelper.createPrefs hands back as a Callbacks rather than the concrete SharedPrefsStore. With void returns and an empty marker, neither is possible.

I am giving Callbacks the real read and edit contract, and Marker becomes StorageEditor. Then SharedPrefsStore.edit() returns a StorageEditor, and every mutator in PrefsEditor returns this. The alternative would be to keep the editor type nested in SharedPrefsStore, but that leaves the SDK tied to the app's concrete class. The existing behaviour is unchanged: putSecureString still encrypts through app.encryptData when needSecurity is set, so such values must still be read with needRestore true. commit() stays void. ZrcSdkContext needs its imports and local types switched to Callbacks, and any other implementers of the old Marker probably need a look. A test should show that chained puts all land after one commit, and that a secure string round-trips when read back with needRestore.